The abstract sound cell class is hard to read and maintain because its method names do not say what they do. The hook that closes and discards the player is called onStart, the one that creates it is onUpdate, the "ready" check actually reports whether sound is playing, and finish really pauses (keeping looping music marked for resume). The volume clamp also carries a pointless multiply-and-divide. I want the public operations and the subclass hooks named for what they actually do, with behaviour unchanged, so the game's pause code and the player-backed subclass read correctly.

Cell wraps a media player behind a small state machine. setSource releases the current player when it is given a non-null source, stores the source, and loads a player. finish records state 4 when the slot is a looping non-zero type in a state other than 0 or 3, then halts and restores that state, so the track can come back on resume. halt resets the level and calls onStop and then onStart. In PlayerCell, onStart closes the player and nulls it, onUpdate builds it, runStep sets the level and starts it, canRun checks for Player.STARTED, and getTarget returns the player. Almost every name points the wrong way, which makes halt in particular look like it stops and then restarts playback.

I'm renaming for meaning, not reshaping. The hooks become releasePlayer, loadPlayer, startPlayer, stopPlayer, isPlayerStarted, applyVolume and getPlayer. The wrapper invokeStep becomes tryStartPlayer. The public methods become pause, stop, isPlaying, getPosition and setVolume. I could collapse setSource's release-and-load into one hook, or move the state-4 logic out of pause, but either would change behaviour. This refactor should be purely mechanical, so method bodies and state numbers stay as they are. The one expression I touch is setLevel's clamp. (level * 100) / 100 equals level for any realistic volume in int arithmetic, so clamping level directly to 1..100 gives the same value.

Because the hooks are abstract, every subclass must follow the new names. PlayerCell and the CountingCell used by SoundTest both need updating. Callers of the public methods need updating too: the game's pause routine calls music.finish(true) and effects.finish(true), and those become pause. Callers of isReady, halt, getProgress and setTarget elsewhere in the project probably exist and still need a look, since the compiler will flag any I miss. PlayerCell's own names now shadow the meaning of its player field nicely. Because Java matches overrides by name, I have to make sure no subclass keeps an old hook name. Otherwise it would fail to compile as abstract rather than silently misbehave.

The existing SoundTest scenario is the right guard. It sets a looping music source, starts it at level 60, pauses immediately, turns musicOn off, resumes, and asserts that startPlayer ran exactly once. That pins down that pause still keeps the looping state without restarting, and that resume respects the music setting. It only needs its calls and overrides renamed. A volume check that setLevel still passes a value clamped to 1..100 to applyVolume would guard the simplified expression.